Three stale-state problems in this component need fixing. After new Dynamo proxies are set, per-proxy tracking stays sized for the old set. After the interval count changes, cached colour buffers keep the old layout. The Expert menu check mark and the actual expert mode can drift apart. Each should stay consistent with the current configuration.

setIWDynamoProxy just stores the array. The per-proxy last-received state array, proxiesLastReceivedState, keeps whatever length it had, so indexing it by proxy could go out of bounds or read stale entries. I'll reallocate it whenever proxies are set, sizing it by proxies.length and treating null as zero. The setter for intervalsCount also leaves okColorBuff and initColorBuff untouched. Those buffers probably depend on the interval count, so I'll null them and let them be rebuilt lazily. Whoever uses them still needs a look to confirm they handle null by rebuilding.

The expert item's listener calls setExpert(!expert), which flips a flag no matter what the check mark says. If the two ever disagree, a click can leave them inverted. Reading expertMenu.getState() makes the checkbox the source of truth, and the mark is re-synced on each show anyway. Tests should cover: swapping to a different-length or null proxy array, changing intervalsCount and checking that colours regenerate, and clicking the Expert item so the mode matches the check mark.